The cached state list gives each state its name, code and districts, but it has no towns or cities. Screens that ask for a town, such as addresses in renewal forms, have nothing to choose from. The bundled state data already lists each state's towns with town_desc and town_code, and those should be loaded with each state.

Today getStateList parses the JSON once and caches it for the process. For every state object it reads state_name and state_code, and builds a districts array from district_name and district_code. Any cities array in the data is ignored, so nothing downstream can show a town for a chosen state. I'll read a "cities" array alongside districts in the same loop and fill state.cities with City objects built from town_desc and town_code. This keeps the one-parse caching and the existing shape, so I don't need a second lookup or a separate file read. I also need to update the Javadoc so it states the expected format.

I use getJSONArray, so a state with no cities key throws. I should check whether the bundled asset has that array for every state, or whether optJSONArray fits better. State needs a cities field and a City class with that constructor, which I still need to check. A test should assert that a known state exposes its towns with matching descriptions and codes.